The ShadowRenderer constructor uses raw numeric literals for colors and paint flags, which are hard to read. The comment also calls the copied shadow paint "anti-aliased" when the flag it uses means dithering. Make the code say what it means, with no change in behavior.

Today the constructor calls applyColor with -16777216, sets the first paint's color to 0, and builds blurPaint with new Paint(4). In order, those are opaque black, fully transparent, and the dither flag. Paint.ANTI_ALIAS_FLAG is 1, so the comment saying shadowPaint starts as an anti-aliased fill is wrong. The paint is copied from blurPaint, so it starts dithered. A reader who trusts that comment could draw the wrong conclusion about edge quality.

The fix is to use the framework constants Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have exactly the same values. That needs an import of android.graphics.Color. I'm also correcting the comment to say "dithered". I'm not adding ANTI_ALIAS_FLAG to make the old comment true, because that would change how shadows render. Since the values are identical, nothing should change at runtime. A test could check that blurPaint and shadowPaint report dithering and not anti-aliasing, and that the initial paint color is transparent.